In multi-pick mode, picking a photo in one album and then another photo at the same grid spot in a second album goes wrong. Deleting the first photo's preview also unticks the second photo in the grid and can drop it from the result. Deleting a preview should unpick only that photo.

When a preview's delete button is pressed, the handler removes the preview, takes the choice out of selectedPhotos and clears its flag. It then calls photoAdapter.deselectPhoto(anchor, position) whenever viewFlipper is not showing child 0. It calls notifyDataSetChanged only when anchor is null. The anchor and position were saved when the photo was picked. If the user has since moved to another album, the grid is showing different photos, so that position now belongs to a different photo. Deselecting it unticks the wrong cell. Probably it also clears that photo's selection state, which is why the other photo goes missing from the result.

Checking that the saved anchor still belongs to the right album would be fragile. The flag on the choice is already correct. So I will always call notifyDataSetChanged and let the grid redraw from the flags, whichever album it shows. The redraw is posted, so the existing preview-delete test has to idle the main looper before it checks the cell. A new test should pick b in Camera, then c at the same grid position in Trip, and delete b's preview. It should then check that one preview is left, that c's cell is still selected, and that the result holds only c's path.